The course-video download screen's presenter no longer builds. The view's `getIntent` can now return null, and the local-video and downloading fragments expose their presenter and edit flag as properties rather than getter calls. The presenter should build against these APIs with no change in behaviour. Tab selection and the edit toggle on both tabs must keep working.

Today `refresh` assigns `mView.getIntent()` straight into the lateinit `mIntent`, which needs a non-null value. Since the view contract's `getIntent` became nullable, that assignment no longer type-checks. I'll assert non-null with `!!`, as the audio collect presenter does. That keeps the existing assumption that the screen always has an intent, and a missing one still fails at `refresh`. I won't make `mIntent` nullable, because that would push null checks into every later read of the "checkTab" extra for no real gain.

In `onEditClick`, both branches call `getMPresenter()` and `isVideoEdit()` on `localVideoFragment` and `videoDownLoadingFragment`. Those fragments now expose `mPresenter` and `isVideoEdit` as properties, so I'll switch to property access. The logic stays the same: the toolbar state updates only when the fragment presenter's `onEditClick` returns true, and then it mirrors `isVideoEdit`.

Not every fragment moved over; the audio fragment elsewhere still uses `getMPresenter()`. So each call site needs checking against its own class. A test should pin down that the edit click on each tab sets the toolbar from that tab's flag only when accepted.